The vertical pager that stacks charge pages top to bottom carries much more machinery than this screen uses. It handles swapping one adapter for another, a missing adapter, and saved state that arrives before any adapter exists. Our single caller probably sets one adapter once and never clears it, so these paths only make the class harder to read and review. Please reduce the pager to what the charge screen needs while keeping paging, dragging, data refresh and state save/restore working. Also rewrite its Chinese doc comments in English so the whole team can maintain it.

Today setAdapter handles a general case. If an adapter is already attached, it unregisters the observer, destroys every page in items, clears the list and scrolls back to the top. Then it registers a reused PagerDataSetObserver. After that it takes one of three routes: apply a deferred restore held in restoredCurItem, restoredAdapterState and restoredClassLoader; call populate if layout has already happened; or request a layout. setCurrentItemInternal, populate, onTouchEvent and onSaveInstanceState each guard against a null adapter. onRestoreInstanceState either restores immediately or stashes the state for setAdapter to pick up later.

All of this supports a reusable widget. The charge screen is its only user, and I expect it to attach one adapter right after construction, before the first layout and before any restore. That belief still needs a look at the call site before I rely on it. If it holds, the swap branch, the stash fields and the null guards never run. They only add state that a reader has to track. So I will make setAdapter just store the adapter, register a fresh PagerDataSetObserver and call requestLayout. I will also drop the observer field and the three restored* fields.

I considered keeping the guards "just in case", but partial defensiveness is misleading. The honest statement of the contract is that the adapter is set first and set once. With the guards gone, a violation fails immediately at the point of misuse instead of being hidden. Always calling requestLayout instead of populate is fine for a one-time call. I should confirm that the layout pass still reaches populate, probably through the firstLayout handling in onLayout. onRestoreInstanceState will cast straight to SavedState, restore the adapter state and set the current item. I need to check that nothing hands this view a foreign Parcelable, for example through a shared view id.

Two smaller simplifications follow the same reasoning. In computeScroll, Scroller.computeScrollOffset already returns false once the scroll is finished, so the extra isFinished test adds nothing. In dataSetChanged, sorting items by the comparator right before populate looks redundant. The removal loop only deletes entries, so the remaining order is unchanged. I believe populate restores ordering when it inserts pages, but I must read populate before dropping the sort. If it appends without sorting, the sort has to stay. The clamp of curItem against adapter.getCount() - 1 stays as it is.

The edge cases that change meaning are an empty adapter and restore timing. setCurrentItemInternal and onTouchEvent still return early when getCount() is zero, so an empty list remains inert. In dataSetChanged with zero items, the clamp still yields 0 because of the max with 0. A restore that arrives before setAdapter would now throw instead of being deferred. That is exactly why the call-site order needs confirming. The doc comments on the class, dataSetChanged and populate move to English, and I will give SavedState's class comment the same treatment.

Tests should pin down the supported contract. After setAdapter and a layout, the current page and its neighbours are populated. Shrinking the adapter's data removes the missing pages and clamps the current item to the new last index. A save followed by a restore on a pager that already has its adapter returns to the same page and restores the adapter's state. A fling settles on one page, and computeScroll stops scheduling frames once the scroller is done. An adapter with no pages ignores touches and setCurrentItem.